When a course in the interview list has no teacher intro, the parse fails on null and the row shows only the course name. It may even show a recycled row's old teacher avatars. Missing intros should display as an empty teacher list.

In onBindViewHolder, the adapter reads teachers_intro from the list item and builds a JSONArray from it inside a try block. A null value fails that parse, so the rest of the try block is skipped. That skipped part includes the step that clears avatars left over from an earlier bind. The title is already set, but a recycled holder probably keeps whatever teacher views it had before. That is worse than just showing no teachers.

I could add a separate null branch that clears the container and returns. Instead I feed "[]" to the same constructor whenever teachers_intro is null. That sends null down the normal path: the layout params get built, old avatars get cleared, and the loop runs zero times. It adds no extra branch and keeps clearing in one place.

A malformed string still throws JSONException and goes to the catch as before. I also update the comment so it describes how null is now handled.

A test should bind a holder with teachers first, then rebind it with a null teachers_intro. It should check that the title updates and that no teacher views remain.